Related lab parameters for an organ group need to be loaded and shown through code that lives outside the grouped lab parameters screen, with the fetch returning typed lab parameters. Today that screen keeps the state such code needs private, so it cannot be reached.

In GroupedLabParametersActivity, the binding, the RelatedLabsViewModel reference, the labParameters list, the pendingItems list and organGroupId are all private. Only the activity's own methods, such as showContent, can read or fill them. Several pieces are changing together. The related-labs call is being typed to LabParameter and takes non-null keys. The view model gains a fetch entry point. The adapter gains a way to take a list of items, keep only the LabParameter entries and submit them. The code that ties these to this screen probably sits outside the activity class, so it needs to reach the screen's binding and data.

I drop the private modifier from exactly those five members and make them public, the same way the sibling activities are being opened up. The adapter, myFilesVM and the loading dialog stay private. A few details matter for outside callers. organGroupId is lateinit, so reading it before it is assigned throws. labParameters remains List<*>, so callers still have to handle element types themselves, which the adapter's filtering helps with. pendingItems is a val, so it is only ever filled in place and never replaced. A test should set pendingItems and labParameters from outside the class and check that showContent reflects them.